In OperationRecommendActivity, the `ui.ext.getTextString` extension is imported under the alias `getString`. Call sites like `startDate.getString()` look like the standard `getString` on a Context or a resource, which makes the date-range code misleading and easy to misread or mis-edit. The helper should be called by its real name wherever it is used, with no change in behaviour. This matches the cleanup of similar import aliases elsewhere in the module.

Right now the activity imports `ui.ext.getTextString as getString`. Every call that reads a date field goes through that alias. This covers `startDate`, `endDate` and `startSelectDate` when they build a Calendar from the "yyyy-MM-dd" text, and it covers `mBind.operationTimeStart` and `mBind.operationTimeEnd` when filling `requestBody.beginTime` and `endTime`. Inside an Activity, `getString` already means the resource lookup, so a reader sees `endDate.getString()` and has to look at the imports to learn it returns the field's text. That is the whole problem. Nothing is functionally wrong.

The fix is to import `getTextString` under its own name and rename each call site that used the alias. The import line and the calls must change together. If the alias goes but one call site is missed, that call either fails to compile or, worse, resolves to some other `getString` if one happens to match the receiver. So I'll search the file for every `.getString()` used on a view and make sure each one was the alias.

I'm not choosing a new alias, such as something shorter. Other activities in the module are dropping aliases like `visible`, `clicks` and `init` in favour of the real names, so plain names are the consistent choice. Unaliased imports such as `hide` and `show` stay as they are. Behaviour should be identical: the same text is parsed with `parserDate("yyyy-MM-dd")` and sent in the request body. The build compiling is the main check. A quick manual pass on the date pickers and the submit path will check that the dates still prefill and post correctly.